On the registration screen, riders whose settings hide the terms checkbox can never finish signing up. The form still treats the terms as unfilled, so it is never complete. The terms should count as required only when the rider settings actually show that checkbox. Where it is hidden, name, email and phone alone should be enough.

Today CombineRegistrationFlowsCoroutine combines four flows: the name, email and phone fields and isTermsCheckedFlow. It writes a map to formPresenter where "terms" is simply whether the box is ticked. When the rider settings' termsCheckboxEnabled is off, the form has no checkbox to tick, so that entry stays false and the form presumably never counts as complete. The settings are the source of truth, so I'll add viewModel.preferences.observe() as a fifth flow to the combine. I'll set "terms" to true when the box is ticked or when the settings don't enable it.

I'm writing the check as termsCheckboxEnabled != true instead of == false on purpose. Settings that are still null, or a flag that isn't set, then count as "not asked for", which matches the case where the form hides the checkbox. I should confirm that the screen's visibility condition reads the flag the same way. Otherwise the two could disagree while the settings are still loading. Because the flow is combined, a later change to the settings also updates the map. I'll update the class doc to say "or not asked for". A test should cover three cases: the checkbox disabled with the box unticked makes "terms" true; the checkbox enabled requires the tick; and null settings count as not asked for.